Values such as 2.345 sometimes show with the last decimal one too low, for example "2.344", because of how the fractional digits are taken. The documented example "2.345" should actually come out as "2.345", so displayed numbers match what was stored.

Right now getDoubleValueString takes the fractional part d minus its integer part, multiplies by 1000 and casts to int, which truncates. Binary doubles rarely hold decimal fractions exactly. 0.345 times 1000 can land a hair below 345, and the cast then drops it to 344. From i2 the tenths, hundredths and thousandths digits g, s and b are derived, so b comes out wrong and the "nonzero thousandths digit gives three decimals" rule shows a wrong digit. I want to wrap the product in Math.round before the cast, so a tiny representation error snaps to the intended integer. I also need to change the Javadoc wording from truncated to rounded.

Rounding has one edge I should check. A fraction like 0.9996 rounds to 1000, which makes g equal 10. I still need to look at how the rest of the method handles that rather than assume it stays valid. Negative inputs are probably affected too, since the cast truncates toward zero and the scaled fraction is negative. Tests should pin 2.345, 2.5 and 3.0 to "2.345", "2.5" and "3", plus a near-1.0 fraction case.